In DocFollowerFrame, the title panel lays out the document type and document number labels and fields using GridBagConstraints built from raw integers for anchor and fill, such as 17, 0, 10 and 2. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when the layout is edited. The constraints should say their intent plainly, the same way other dialogs and panels are being cleaned up. The on-screen layout must stay exactly as it is.

Right now the title panel in DocFollowerFrame adds four components through GridBagConstraints, passing bare integers for the anchor and fill arguments. The labels docTypeLabel and docNumLabel use anchor 17 and fill 0. The fields docTypeField and docNumField use anchor 10 and fill 2. I read 17 as WEST, 10 as CENTER, 0 as NONE and 2 as HORIZONTAL, which fits how they are used: labels hug the left edge and do not stretch, and the fields take weightx 1.0 and stretch across. The code works, but the magic numbers hide all of this. The same pattern turns up in PssInfoPanel and DocNumberInputDialog, which are getting the same treatment.

The fix is to swap each literal for its named constant on GridBagConstraints: WEST and NONE for the labels, CENTER and HORIZONTAL for the fields. I considered a small helper or factory for label and field constraints, since the shape repeats, but that would change the structure and reach well beyond this cleanup. Using the named constants keeps every call the same and only makes it readable. Gridx, gridy, spans, weights, insets and padding all stay as they are, and I should not reorder any arguments.

Because the constants resolve to the same int values, behaviour should not change at all. What a check needs to confirm is that each mapping is right, so that 17 really becomes WEST and 2 really becomes HORIZONTAL, and that the title panel still renders the same. A quick visual comparison of the frame before and after is probably enough.